The header in the main window shows the logged-in user's display name as plain text. Users have no way to reach their preferences from there. Clicking the name should open the user preference popup, where they can review their settings and save them with OK.

Right now MainWin builds the header Hlayout and appends a plain Label holding AuthenticationUtil.getUser().getDisplayUsername(). A label has no click affordance, so the header gives no way into preferences. Next to it, messageCount already gets an id and an ON_CLICK listener. I'll copy that pattern. I replace the label with an A link showing the same display name and give it the id "userPreference". Its click handler builds a small context map with winId set to "popupUserPreference" and calls doUiAction("OpenPopupWinAction", null, ctx). That reuses the existing popup-opening action instead of creating a window directly in MainWin.

I still need to check a few things. OpenPopupWinAction must actually resolve a window with that winId. Map and HashMap need imports in this file if they aren't there yet. Styling under cbx-header-content may also need adjusting for an anchor instead of a label. The UI test should click the anchor inside .cbx-header-content and wait for the .cnt-grid-popup-win popup. It then presses OK and confirms the popup closes and that the User record's updatedOn changes, which shows the preferences were really saved.